On the rating screen, submitting a rating closes the screen even when the server rejects the request, for example with an error status. The user believes the rating was saved when it was not. The screen should stay open and show the rating error message so the user can retry. Separately, touching the left half of a star leaves that star's image unchanged, so a star that was previously shown full or half can stay lit even though it is not counted. It should be shown empty.

There are four submission paths in ParkRatingActivity: two return RatingResult, one ParkEventDetailContent, and one ParkShowDetailContent. Each onResponse re-enables submitButton, hides progressBar and calls finish() unconditionally. Retrofit calls onResponse for any HTTP response, including error statuses, so a failed submission looks identical to a successful one. The fix in each callback is to check response.isSuccessful() after restoring the button and progress bar. On failure, the callback calls showErrorMessage with the rating_error string and returns without finishing. I keep the button and progress reset ahead of the check so the user can submit again. I am not folding this into a shared callback. The four callbacks have different generic types, and a small guard in each keeps the edit local. The onFailure handlers probably already show an error, and I need to confirm they use the same message.

In the touch handler, each star is compared to the touch x. A touch past the star's midpoint adds 0.5 and shows the half image. The branch for x at or past the star's left edge but before that point only has a comment, so the star keeps whatever image it had from an earlier touch, while rating does not count it. That is why a stale full or half star can stay visible. That branch should put imageEmpty into the view, the same as the branch for stars to the right.

Tests should cover a non-2xx response on each of the four paths: the activity must not finish, and the error must show with the button enabled. A 2xx response must still finish. For the stars, a drag from a full star back into its left half must leave it displayed empty, and rating must agree with what is displayed.